The add-category dialog calls `hasFocus()` on its input field as though it changed focus. It only reads focus state, so the calls do nothing and mislead readers. This cleanup should remove those no-op calls and keep the real focus request, leaving behaviour unchanged.

In the setup of the `text` input in `AddCategoryDialog`, after the background, gravity and layout params are set, there is a bare `text.hasFocus()` call. `hasFocus()` only returns a boolean, and here the result is thrown away, so the call has no effect. `showTheContentBar()` does the same: `text.hasFocus(); text.requestFocus();` sits on one line, with a comment explaining that `hasFocus` only queries. Only `requestFocus()` actually moves focus to the input when the content bar is shown.

I am deleting both `hasFocus()` calls and keeping `requestFocus()` on its own, along with the comment that only justified the pairing. I am not adding a `requestFocus()` to the setup code. The view is not yet attached there, and focus is already requested in `showTheContentBar()`, so behaviour stays the same. A test should check that after `showTheContentBar()` the text field holds focus and is the only child of `mBarFrame`.